Several case fragments, including the doctor sheet, key points, examiner, patient, case category and case details screens, pass the case number and category to each other under repeated literal argument keys. The keys should be defined once and shared, so that a typo in one fragment cannot quietly hand another fragment the wrong arguments.

Right now DoctorSheetFragment.newInstance puts the case count into its Bundle under the literal "case_count", and onCreate reads it back with the same literal. The same string is typed into the newInstance/onCreate pair of KeyPointsFragment, ExaminerFragment, PatientFragment and CaseCategoryFragment. CaseDetailsFragment also has "case_category". If one of these is misspelled, nothing fails at compile time. getInt just returns 0 and the screen loads the wrong case. I'm moving the keys into a shared holder in the utils package and having every fragment refer to it there. I'm keeping the key values the same so argument bundles saved under the old strings still restore.

Giving each fragment its own private constant would still leave several copies to drift apart, so one shared place is better. In the same spirit, the "settings_timer" preference literal in CaseDetailsFragment moves to a key constant on Prefs. Any other place that still uses these strings probably needs a look too. A test should build each fragment through newInstance and confirm that onCreate reads back the same case count and category.